The marker content lambda shows the wrong composables. In the numbered branch it shows an action button where the sync status should appear. In the default text branch it shows a generic option row where the expense report's action button should appear. Both branches should show their intended UI.

MarkerContentLambda switches on its stored kind. The numbered branch calls UiComponentsKt.showActionButton. The default branch casts value to a String and calls OptionRows.showOptionRow. Both pass the same checked, enabled, onClick, composer and flags, and the flags come from ComposeRuntime.updateChangedFlags(1) in both places. The composables are wired to the wrong branches. The number case should render the sync status through UiComponentsKt.showSyncStatus. The text case should render the expense report's button through ExpenseReportKt.showActionButton. That is why the OptionRows import is replaced by app.expense.ExpenseReportKt.

I only re-point the two calls and leave the argument order and flag derivation as they are. Even so, I still need to check that showSyncStatus takes an int-like number with the same trailing parameters. I also need to check that ExpenseReportKt.showActionButton takes (String, boolean, boolean, callback, Composer, int). OptionRows may have lost its last caller here, so I should look at whether anything else still uses it. A test should render each branch and assert that the sync status appears for the number case and the expense action button for the text case.